The print setup panel's constructor code is cluttered. Almost every listener is created in a one-off local variable, such as collateListener, paperSizeListener or fitModeListener, and that variable is used exactly once on the next line to register the listener. The extra names add noise and make the long layout code harder to scan. Some are misleading too: a ColorModeListener is stored as headerModeListener. I want these single-use locals folded away so the wiring reads directly, with no change in behaviour. This is part of a broader tidy-up of the same pattern across the UI code.

The panel builds its layout in long stretches of imperative code. Whenever a control needs a listener, the code constructs it into a named local and then passes that local to addActionListener or addItemListener on the following line. This happens for collateCheck with a ScaleCheckListener, paperCombo with a PaperSizeListener, fitModeCombo with a FitModeListener, fitCheck with a FitCheckListener, reverseCheck with a ReverseCheckListener, and headerModeCombo with a ColorModeListener. None of these locals is read again after registration, so each is a name that carries no information. In the headerModeCombo case the name even disagrees with the type.

The fix is to construct each listener inline as the argument to the registration call. Each constructor still receives this, and each listener is still attached to the same component. Registration order relative to the surrounding adds and struts stays the same, so layout and event wiring are identical. One alternative would be to rename the variables to something clearer. That still leaves two lines where one does the job. Another would be to fold everything into anonymous classes, which would be a larger change touching the listener types themselves, and that is out of scope.

I have to be careful not to fold a listener that is shared. ScaleModeListener is created once and registered on both zoomRadio and fitRadio. Inlining it would give each radio its own instance, which is a behavioural change if the listener keeps any per-instance state. So scaleListener stays as a named local. The same check applies everywhere: a local can only be folded if it is referenced exactly once. For the six I am folding, that holds within the constructor body.

Inlining also makes sure no stray reference keeps a listener reachable after registration. That makes no practical difference here, because the component holds the reference anyway. Nothing else in the file should depend on these locals, since they are method-scoped. Similar single-use locals appear in the preferences dialog and the navigation bar, and the same tidy-up belongs there as part of this sweep. In the preferences dialog it also covers StringBuffer temporaries and a setting value that is read once.

There is no new logic to test, so a test should pin down that the wiring is unchanged. After building the panel, collateCheck, fitCheck, reverseCheck, fitModeCombo and headerModeCombo should each carry one action listener of the expected class. paperCombo should carry its item listener. zoomRadio and fitRadio should share the same ScaleModeListener instance. Firing an action on each control should produce the same panel state it did before.